On the home page, tapping a hotel banner opens the housing search with the keyword filled in. The dates are the problem: the home test never checks which check-in and check-out dates the search starts with. A banner search should open for tonight, checking in today and out tomorrow. The test should lock that in so a bad or empty date range can't slip through unnoticed.

The home-page test builds the banner pager with two entries. It taps the first one and confirms that SearchHousingActivity starts with a SearchBean whose content is "西湖". It taps the second and confirms a WebviewActivity opens on "/gxf/index.php/Article/show/id/2". It never looks at getCheck_time or getEnd_time on that bean, so the dates a banner search carries are unchecked. I want to pin them to today and today plus one day, using LocalDate.now() on the expected side. That way the expectation follows the device clock and doesn't depend on a fixed calendar day. I compare both dates in one combined string so a failure shows the pair side by side. This probably assumes the bean stores dates in ISO yyyy-MM-dd form; that still needs a check against how the app formats them.

There's also a setup question. The first banner has to be the hotel kind, the one that opens only the search. I don't want to rely on whatever the backend fixture happens to seed. So at the start of the test I set banner id 1's web_view in the store to "/gxf/index.php/Article/show/id/1". The comment there says plainly that a hotel banner opens only the search. If that seed changes later, the test still checks the search path. No app code changes here; this only pins down the behaviour.